On the restore-factory-settings screen, the device's answer to the reset request is dropped. GAIA packets from the BLE service are swallowed without effect, so the screen never learns whether the reset worked. The answer should reach the result handling so the user sees the outcome.

Right now the message handler in RestoreFactorySettingsActivity treats message 3 and message 7 the same way: both fall into an empty branch, which exists only to keep them out of the unknown-message log. Message 3 carries a GAIA packet as a byte array in msg.obj, and the empty branch discards it. As a result the reset's reply never gets to mGaiaManager, and onResetResult is never called.

I'll split the branch. Message 3 passes msg.obj, cast to ByteArray, to mGaiaManager?.onReceiveGAIAPacket. Message 7 keeps its empty branch and its comment. The safe call covers the case where the manager isn't set up yet. I still need to check that the manager is created before packets arrive, and that it sends the reset acknowledgement back to onResetResult; that wiring probably lives elsewhere. A test should confirm that a message 3 carrying a reset acknowledgement ends up calling onResetResult, and that message 7 still doesn't produce the unknown-message log.